The note parser and the helpers around it refer to their string, regex, HTML-parsing, collection, result and readability utilities through short, opaque type names. A reader cannot tell from those names that one type is a regex, another is a parsed HTML element, and another marks a failed result. That makes the Xiaohongshu image and text extraction, and its fallbacks, hard to review or change safely. These types should carry names that say what they are, used the same way in every file that touches them. Parsing behaviour must not change at all.

NoteParser first decides whether a URL is a Xiaohongshu note. It does a case-insensitive check for "xiaohongshu", "xhslink" or "xhs" in the URL. If it matches, it cuts the `__INITIAL_STATE__` blob out of the raw HTML, finds `"imageList"` and the `[` after it, and scans the bracket to get the JSON. It then runs a regex that captures `"url"` values with their escapes left as written, and filters them through `NoteImageFilter.isNoteImage`. Other pages go through an HTML parse that selects `img[src]`. For text, it tries the state's title and desc joined with a blank line, and accepts them at 40 characters or more. Next it tries a readability-style article extraction inside a catch of any Throwable, and last it uses the whole body text. The logic reads fine. The names it calls through, such as `s_2`, `q_2`, `t7_2`, `i6_2`, `u_2`, `g5.j_2`, `g5.l_2` and `s8.m_2`, do not.

The real need is clarity. `q_2` is a compiled regex, `s_2` holds static string helpers, `t7_2.a` parses HTML into a document, and `s8.m_2` is an element. `g5.j_2` is a pair of title and text, `g5.l_2` is the failure marker that `i6_2.a(e)` produces, and `u_2.b` is the shared empty list. I want each of these to be called what it is: `Regex`, `Strings`, `Jsoup`, `JsoupElement`/`JsoupDocument`, `KotlinPair`, `ResultFailure`, `ResultKt` and `EmptyList`. Then the try/catch and the `instanceof` check in the article step explain themselves.

I could replace these helpers with direct `java.util.regex` or plain collection calls. That would quietly change behaviour in places that are easy to get wrong: the escape-preserving URL capture, the exact index searches in the state blob, and the Throwable-to-failure conversion. I could also wrap them in new adapter classes, but that adds a layer without removing the confusion. So I'm renaming the types and packages only. Member names like `V`, `F`, `E`, `b`, `a`, `Z`, `d0` and `b0` stay as they are for now, and so do `C5.i` and `TransformFunction`, whose meanings are less settled. Renaming members too would widen the change past what I can check with confidence.

Consistency across files is the main risk. The same string helper is used by `Slugs` for slug trimming, and `Slugs.validIdPattern` is built from the regex type. The rich-text `Transformer` uses the match result, group collection, group values and single match group types. `HttpFetcher` uses the HTTP client, builder, request, call, response and response body types, plus the same result-failure helper. Every one of these has to move in the same step, or the project stops compiling. Other places that use these types probably exist and still need a look.

One edge case matters in particular. The article step treats an outcome as "no article" only when it is an instance of the failure type, and otherwise casts it to the pair type. After the rename, `ResultKt.a(e)` must still return exactly the type that check names, `support.ResultFailure`. If it doesn't, a caught exception would reach the cast and throw. The comment above the try block also has to name the new failure type so it stays accurate.

Tests should hold behaviour steady rather than names:
- an Xiaohongshu page with an `imageList` containing an escaped quote in a URL, checking that the escape is kept;
- a non-Xiaohongshu page, checking its `img[src]` sources;
- state text of exactly 40 joined characters being accepted;
- an extraction that throws, falling through to the body-text result with the document title used when the article title is empty;
- `normalizeText` turning non-breaking spaces into spaces and trimming.